In the OTP input screen's binding, the resend button's field is called `primaryButton`, which does not say what the view does. It is easy to confuse with `secondaryButton` and `submitButton`. Give the field a name that matches its role, so the binding code is easier to read and maintain.

Right now, in `OtpInputBinding`, whenever the count is dirty, the `countInt` value is passed to `ViewExtensionsKt.setResendButtonState`, and that call is made on `primaryButton`. The same field has its tag cleared in the constructor. So the button plainly acts as the resend control, yet its name suggests a generic primary action. That is misleading, especially next to `submitButton`, which is also in this binding. The field itself is declared in the parent `FormActionBinding`, which is also the constructor parameter that assigns it.

I am renaming the field to `resendButton` instead of only adding a comment, because the name is what shows up at every use site. The rename has to happen in both places together: the public final field and constructor parameter in `FormActionBinding`, and the two references in `OtpInputBinding`. Any other subclass or caller that reads `primaryButton` needs checking too, and so does the layout id that drives it. Behaviour should not change. A test can assert that `setResendButtonState` still reaches the same button when the count changes.